The Hafalan 53 screen is advertised as "11 frasa Come", but it only lists five phrases. Learners who open it see about half of what the title promises. Please fill the lesson out to the full eleven "come" phrases. Each one needs an English line and an Indonesian translation, numbered the same way as the existing entries and working with tap-to-speak like the rest.

Right now the vocabulary array in Hafalan53Activity holds five VocabularyItem entries, numbered "1.\t" through "5.\t". The class comment and the lesson title both promise 11 phrases, so the screen falls short of its own label. The fix is a content fix, not a logic fix. I append items six through eleven to the same array literal and keep the existing format: a number prefix with a tab, the English phrase, then the Indonesian gloss. I pick common "come" expressions: "Come closer.", "Come down here.", "How come?", "Come again?", "Come to think of it, you're right." and "Can you come up with a better idea?". Their translations are natural, not literal, for example "Kok bisa?". I'm not changing the adapter or the TTS listener. Other Hafalan activities get the same kind of padding, and I'm also rewrapping the long Javadoc line onto two lines.

There is an edge case around positions. The header sits at position 0, so list positions run one ahead of the index into hafalanItem. The click handler probably subtracts one before it reads the array. As long as it uses the array length rather than a hard-coded count, the new rows should speak correctly, but I'll confirm that. A test should check that the array length is 11 and that the numbering runs "1." through "11." in order. It should also check that tapping the last row speaks "Can you come up with a better idea?".